HttpSend's send methods return an empty string on any failure, so a caller cannot tell a refused connection, bad URL or timeout apart from a genuine empty reply. Reads can also hang, since only the connect timeout is set. Failures should be clearly distinguishable from empty replies, and reads should be bounded.

Right now every sendGet and sendPost overload catches any exception, logs it and returns "". The timed overloads call setConnectTimeout only, so once connected a silent server can block the read with no limit. AudioQuery.defaultQuery uses the untimed sendPost and treats "" as "查询返回结果为空" with timeOut "N". For a payment query that is wrong, because a failed or unknown outcome gets reported as a definite empty answer. I'll make every overload return null from its catch block and apply the given timeout to reading as well as connecting. A separate error flag or exception would touch every caller, and null is the smallest signal. The javadoc needs updating too. Callers that compare against "" need a look, since null now reaches them. AudioQuery should switch to the timed sendPost and map null to timeOut "Y".

HttpSendTest should pin down that a refused connection and an unparseable URL both give null from all four overloads. The old assertions expected "". AudioQuery's test should split apart: an empty reply still gives the empty result, while no server, or a socket that accepts but never replies, gives the time-out map.